The call logs tests check that saving a contact from the log works, but nothing checks pull-to-refresh on the "My calls" tab. If a call comes in and ends while that list is open, pulling down should bring the new call to the top. We want a test that guards this, so a broken refresh is caught before users hit it.

The instrumented call log tests already have helpers. home() launches the home screen, list() and find() locate MyCallsFragment and its RecyclerView, names() reads the row labels, and waitFor polls until a condition holds. Backend.use lets a test drive the server, for example with incomingCall and endCall. None of the tests cover the refresh path, so I am adding one. It opens the list first, then creates and ends a call on the backend for "+16175550123", and triggers a refresh on the fragment's swipeRefreshLayout.

A real swipe gesture would be flaky, and calling setRefreshing(true) does not invoke the listener. So I read SwipeRefreshLayout's private mListener field by reflection and call onRefresh() directly. That runs the same listener a user's pull runs. The test should pin down that the newest call is the first row after the refresh, and because loading is asynchronous it should wait for that rather than assert at once. Only an import for SwipeRefreshLayout changes besides the new test.